The offline part of the ranking test fakes a lost server by setting the `http.proxyPort` system property by hand and restoring it in a `finally` block. That copies plumbing the tests probably already share. It should simulate being offline the same way other tests do, with the same checks on cached quarter data and the "连接服务器失败" toast.

Right now `quarterListIsCachedAndShownWhenTheServerCannotBeReached` saves `http.proxyPort`, sets it to "1" so requests fail, clicks `ranking_topthirth_click_layout`, waits for the "连接服务器失败" toast and checks the cached top list. Then it puts the old port back in a `finally`. That is ad hoc and fragile. If the property was never set, `port` is null, and `System.setProperty` with a null value throws during cleanup, which would hide the real failure. The base class probably already has an `offline` helper that runs a block with the server cut off. I want to use that instead of repeating the save and restore logic here.

Passing the body as a lambda means the fragment it captures must be effectively final, but `page` is reassigned earlier in the method. So I bind the page to a new local, `shown`, typed as `RankingFragmentOne`. The helper's callback can probably throw checked exceptions, so the test method now declares `throws Exception`. The assertions stay the same: the toast text, and the list "[1 大卫 50, 2 阿飞 40, 3 小美 35, 4 莉莉 12]" built from the cache. I should still check how `offline` restores state, so later tests are not left offline.